The presenter that drives the profile screen (CommentRequestTask) takes a SettingsListener as its view. That interface still lists settings-screen callbacks: saved settings, languages, regions, devices, blocked users and per-toggle changes. The presenter and its response callbacks, however, call things like progress show/hide, messages, vote, reply-posted and marked-read, none of which the interface declares. The profile screen cannot implement it cleanly. The view contract should describe what the profile screen actually receives: its profile, sections, follow, block, mute, report, fan and watchlist-join results, plus loading and messages.

Today SettingsListener declares settings callbacks: onSaved, onSettingsLoaded, onLanguagesLoaded, onRegionsLoaded, onDevicesLoaded, and the boolean toggles such as onAutoplayChanged and onPrivacyChanged. CommentRequestTask extends BasePresenter<SettingsListener>, yet its own code calls showProgress, hideProgress and showMessage on the view. Its callbacks call hideLoader, showVote, onReplyPosted and onMarkedRead. None of these exist on the interface, so those calls probably do not resolve at all. The root cause is that the interface describes a different screen from the one this presenter serves.

I am going to rewrite the interface around the profile screen instead of bolting the missing methods onto the settings list. Keeping both sets would leave a view with dozens of methods it never receives. It would also keep the notes about onToggleChanged, onStatusChanged and onItemDeleted sharing signatures with MenuListener, CastListener and others. That sharing only mattered for a class implementing several listeners, and the profile screen does not need it. onStart, onMessage, onError and onFinish stay as they are.

On top of those I add showLoading and hideLoading as one pair of names, replacing the scattered showProgress/hideLoader variants. I add section loads that carry the tab they were asked for, such as onClipsLoaded, onReviewsLoaded and onWatchlistsPage with isOwnTab, plus onProfileLoaded with populateSections. Action results carry their position, as in onFanToggled, onRatingUpdated and onReviewLiked. The stay-time report's answer is something the screen ignores, so I give it an empty default method. Implementers then need no stub.

The callers have to follow. In CommentRequestTask, requestComments becomes followUser and uses showLoading, hideLoading and onMessage. VoteCallback needs the tab flag in its constructor and routes to onWatchlistsPage after hideLoading. ReplyCallback4 routes to onUpdateResponse and MarkReadCallback to onFollowUpdated, with SaveResultCallback becoming LogoutCallback on onProfileUpdated. SwitchClickListener2 reads the fragment's userProfile and presenter. Other callbacks and the fragment implementing the view probably need the same pass, which I still need to check.

Class names like CommentRequestTask and VoteCallback no longer describe what they do. Why they are named that way is unclear, so I leave them. The existing ordering must be preserved: the loader is hidden before the null check on success and before error parsing on failure, so every path clears it. A null response is still dropped silently.

Tests should pin these points down:
- Each callback reaches its intended view method.
- hideLoading runs first on both success and failure.
- VoteCallback passes isOwnTab through unchanged.
- A null success response calls hideLoading but no result method.
- Offline followUser hides loading and shows the connectivity message without calling the API.